The date helpers used across the booking screens have names that say nothing about what they do. One helper turns a millisecond timestamp into the day shown to the user, another turns a server date into that same display form, and a third shifts a displayed date by some days, yet they are called `getDate_`, `getDate2` and `setUpDate_String`. Anyone reading the request form, the reservation list, the adapter or the billing screen has to open the helper class to learn what each one returns. The helpers should be named for what they do, and what the screens show must stay the same.

In this activity, the existing request is loaded into the form through `DateFunction.getDate2` on the proposed, admission and planned-departure dates. The date picker callback formats the chosen day through `DateFunction.getDate_` on `getTimeInMillis()`. When `BlocFunction.addDay(heurePrevue, heureFin)` says the end time falls after midnight, the three save paths date `heureFin` on the next day using `DateFunction.setUpDate_String(datePrevue, 1)`. In the helper class, `getDate_` formats a `Date` built from millis with the `DISPLAY` pattern. `getDate2` parses a server string and returns "" when that fails, and otherwise formats it with `DISPLAY`. `setUpDate_String` parses a `DISPLAY` string, returns the input unchanged if it cannot be parsed, and otherwise shifts it by the given number of days.

Nothing here is broken. The problem is that the names hide what the functions do. `getDate_` and `getDate2` both produce the display form of a day, and they differ only in what they take in. The name `setUpDate_String` does not say that it adds days. This is why a reader of the `heureFin` logic cannot tell at a glance that the end is being moved to the next day.

I will give both display formatters a single overloaded name, `getDisplayDate`, one taking `long` and one taking `String`. I could keep two separate names, for example with "Millis" and "Server" suffixes, but the result is the same kind of value and the argument type already tells the two apart. Overload resolution between a primitive `long` and a `String` has no ambiguity. Every call site passes either `getTimeInMillis()`/`System.currentTimeMillis()` or a getter whose value currently goes into `getDate2`, so each call binds to the same body it uses today. A bare `null` literal could only match the `String` overload, so that case cannot become ambiguous either. `setUpDate_String` becomes `addDays(displayDate, days)`, which reads correctly where it is used as `addDays(datePrevue, 1)`.

The behaviour has to stay exactly the same. The bodies of the helpers do not change. The server overload still returns "" for an unparseable server date. `addDays` still returns its input unchanged when it cannot parse the display string, so a malformed `datePrevue` goes on to `getStringToDateHeure` just as it does now. The midnight-crossing branch keeps its condition and its offset of one day.

Because the old names go away, every caller has to change at the same time or the build breaks. Besides this activity, that means `ListReservationActivity` (the date picker and the server full date), `ReservationBlocAdapter` (the proposed date in the row and in the drag card), `FacturationActeActivity`, and the tests for the list, request and affectation screens, which build expected text or fixture days with the old formatters. Other files probably call these helpers too, so I need to search the project for `getDate_`, `getDate2` and `setUpDate_String` and clear out every remaining use.

Tests do not need new assertions about behaviour. The existing ones should pass unchanged once they are renamed. They should still pin that `txtDate` matches the display form of the server's full date, that picking a day shows that day's display string, and that a request saved across midnight gets its end on the next day. A small unit check is still worth adding: it would confirm that both `getDisplayDate` overloads give the same text for the same day, and that `addDays` gives back an unparseable input unchanged.